The skin detail screen does not match the rest of the skin feature. It keeps its files under a different external folder from the skin list and its image cache. It also reads settings from a different preferences store. Download progress is measured against the phone's screen height instead of the skin's size, so the percentage is meaningless. When the download stream cannot be opened, the download is still reported as a success. The screen should use the shared folder and preferences, show real progress, and report a failed download as failed. It should also keep compiling against the renamed skin-info accessors.

In `COSDSkinDetailActivity`, `appDir` points at "/weatherapp" under external storage. The new skin list base class builds its preview cache under "/moji/imgCache/". The skin list also opens its `WidgetPrefs` with `WeatherInfoConfig.infoKey`, while this activity still uses `PrefConstants.PREFS_NAME`. Because of this, the detail screen probably looks for downloaded skins and cached images in a different place from the list. It may also read version or member settings that the list never wrote. I want both the folder and the preferences key to match the list. I don't want another constant that could drift again.

The download routine opens the stream with `AppUtils.openStream`. It then takes `fileSize` from `shareData.getScreenHeight()`. As far as I can tell, that value is the total the percentage is computed against, and a screen height has nothing to do with the zip. `COSDSkinInfo` now carries the skin's byte size, which the list parses from the FileSize element, so `getSize()` is the right total. One edge case needs a look: a skin whose size is missing, zero or wrong. If the progress math divides by `fileSize`, a zero could break it, and a wrong size would push the percentage past 100. I'll check how the loop uses the value and how the parser fills it when the element is absent.

In the same routine, `flag = true` sits after the `if (ins != null)` block. So when `openStream` returns null, nothing is written but the method still reports success. The callers probably go on to unzip a file that does not exist. Moving the assignment inside the block, after the copy loop, means success is reported only when bytes were actually written. An exception thrown mid-copy already skips the assignment through the catch, so that path stays false.

The rest is keeping up with `COSDSkinInfo`, whose accessors now use a get prefix: `getSkinId`, `getSubtitle`, `getTagLine`, `getExtraText`, `getShareUrl` and `getDetailUrl`. The two image URL builders change in a way that needs care. `image1UrlPath()` and `image2UrlPath()` no longer exist. Image 1 (the 4x1 preview) will use `getDownloadPath()` and image 2 (the 4x2) will use `getPreviewUrl()`. I should confirm against the parser that those fields really hold the Image4x1 and Image4x2 paths, so the two previews are not swapped.

I'll also type `comments` as `List<COSDSkinInfo>`, so `SkinDetailAdapter` can read `activity.comments.get(...)` without casts. The adapter is being updated to the new getters in the same pass, and its comment rows now take the text from `getCategory()` and the time from `getTagLine()`. I'll rename `flagC` to `hasComments` so its meaning is readable, and check every use so none is left on the old name. The casts in the comment-status check can stay or go; they are harmless now.

A test should cover four things. A null stream from `openStream` must make the download report failure, with no zip left at `zipPath`. A stream whose length matches the skin's size should end at 100 percent. `zipPath`, `image1Path` and `image2Path` should be built from `getSkinId()` under the "/moji" tree. Finally, the detail screen and the list should read the same preferences, so a version or member id written by one is seen by the other.